The lock flow's target-folder picker in LockFilesManager is reached through a vaguely named lazy property. Its value comes from a generic task object selected by the number 18, so its type and purpose are unclear. Callers that show the picker need a plainly typed, clearly named dialog that is created once, on first use.

Today `lazyHelper` is a `lazy(LazyThreadSafetyMode.NONE, SwitchTask(this, 18))`. The initializer is an all-purpose `SwitchTask` chosen by a magic kind number, so nobody reading `LockFilesManager` can tell that it yields the folder picker. Callers also get no useful type from it. The folder-list code (`DialogRunnable`, `LockFilesTask`) wants a `ListOptionsDialog` reachable as `optionsDialog`. I'll make the lazy build `ListOptionsDialog(false, activity)` directly in a lambda instead of routing through `SwitchTask`. That also lets the `SwitchTask` import go, though I should confirm nothing else in this file uses it.

I keep `LazyThreadSafetyMode.NONE`, since the dialog is touched from UI code. The doc should say that reads must stay on the UI thread. The Java caller goes through `getOptionsDialog()`, and the Kotlin callers read the property. A test should pin down that repeated reads return the same `ListOptionsDialog` instance, bound to the manager's activity.